The guidance location handler talks to its collaborators through names that say nothing about what they do: a map-view boolean called `flag`, a "rally" use case that actually speaks guidance spots, a route cache and a travel repository poked directly, a carrier use case that is "started" on every fix, and a highway boolean pulled from deep inside the positioning data. The surrounding classes are being reorganised around purpose-named components and a richer road-type value. The handler should keep doing the same work on each location update while matching that new structure, so the code is readable and the pieces stay in step.

On each fix the handler does several things. It skips the eco-mode zoom change when the map view is missing, when `mv.flag` is true, or when eco mode is off. It reads spot-speech state from `activity.rallyUseCase` and positioning from `position.positioningData`. It hands latitude, longitude and `routeMatchResult.isHighway` to `activity.routeCache.onLocationChanged` and writes `Coord(latitude, longitude)` into `activity.travelRepository.currentLocation`. It passes the same highway boolean to `prohibitViewModel` and to any current fragment that implements `OnChangePositionHandler`. Last, it calls `carrierUseCase.start` with the guidance info. The names hide the intent, and the other side of each call is being renamed or reshaped, so this class has to follow.

I will make it a mechanical move with no new logic. The map view's flag is read as `isGuidanceActive`, and the zoom guard keeps its shape with that property in place of `flag`. The comment above it still says "flag", so I should probably reword it. Spot speech goes through `guidanceSpotSpeaker`, and positioning through `position.positionSource.positioning`. The route-cache call becomes `okazakiNotifier.notifyIfInBounds`, which gets `positionSource.roadType` and no longer a highway boolean. The location write becomes a call to `checkInRallyMapPresenter.onLocationChanged`, and the carrier start becomes `offPeekCampaignTracker.onLocationChanged`. I could have kept a derived `isHighway` at each call site. But the receivers are moving to a road type, and converting back and forth would lose information and keep two ideas of road class alive.

The signature changes have to land everywhere. `prohibitViewModel.onChangePosition`, the `OnChangePositionHandler` interface and every fragment that implements it need to take the road-type value. I also need to check that the presenter still updates whatever `currentLocation` fed before, so that the coupon logic reading the point next does not go stale. Tests should show that zoom is left alone while guidance is active and changed otherwise in eco mode. They should also show that road type arrives unchanged at the notifier, the prohibit view model and the fragment, and that the presenter and tracker each get exactly one call per successful fix.